The share wrapper's local variable names carry no meaning. In the supported-socials list the entries are called s1 through s4, and in the validity check the flag is called bool. To learn which entry is WeChat, QQ, Sina or Facebook, a reader has to read the class-name strings, and the flag name says nothing about what it tests. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including socialId values, class names, list order and the callback.

Right now getSupportedSocials builds four HashMaps named s1 to s4. Each one holds a socialId ("0" to "3") and a className pointing at the WeChat, QQ, Sina and Facebook share classes. They are added to the list in that order. isValid works out whether shares is non-null and non-empty and stores the answer in a local called bool. If it is false, it fires SIShareFinal's _callback with code 1 and the "未配置分享参数?" message, and then it returns the flag. Nothing is broken. The names just make the reader decode each map through its className string, and "bool" only names a type. This fits the cleanup happening nearby in GameUtils, where a misnamed list and raw SDK numbers are being fixed.

I'll name each map after its platform: wechat, qq, sina, facebook. I'll rename the flag to hasShares, because that is exactly what the condition tests. I could go further and pull the maps into a helper method or a data table keyed by socialId. That would change the structure and go beyond a rename, so I'll keep the explicit per-platform blocks. Every key, value and add call stays the same and in the same order. The condition, the callback arguments and the return value in isValid stay the same too.

These are all method-local variables, so no other code can refer to them and nothing else needs to change. I need to make sure every put and add is renamed together with its map. A leftover s3.put would fail to compile, and mixing up two names could put a key into the wrong map. For a test, I'd check that getSupportedSocials still returns four entries with socialIds 0 to 3 matched to the same class names in the same order. I'd also check that isValid returns false with a null or empty shares and fires the callback with code 1, and returns true without a callback when shares are present.